The fields of the Ria transfer detail model have names that do not say what they hold. `ordNumber` holds the transaction reference, `riaNumber` holds the order number, and the sender's details are not marked as the sender's. This makes it easy to wire the wrong value into the transfer detail screen. The fields should use clear, sender-oriented names, and every value shown should stay the same.

`RiaTransferDetailMapper.map` builds a `RiaTransferDetailDomain` from a `SearchOrderResponse`. It puts `transRefId` into `ordNumber` and `orderNo` into `riaNumber`, which is close to backwards from what the names suggest. The customer name, phone, country and city land in generic fields. `transferReason` goes into `transferReason`. I want the domain names to say which party a value belongs to and what it is. So the mapper will fill `transRefId`, `senderFullName`, `senderMobileNumber`, `senderCountry`, `senderCity`, `senderOrderId`, `senderOrderDate` and `details`. `amount` and `currency` keep their names. The same kind of renaming is happening in several other mappers across the project, so this one follows that pattern.

This is only a rename, so the mapping logic must not move. The full name still joins the two parts with a space, which still gives a single space when both parts are missing. `beneAmount` still falls back to 0.0. The order date still converts from `TRANSACTION_FILTER_FORMAT` to `TRAFFIC_FINE_TEXT_FORMAT`. The `RiaTransferDetailDomain` constructor has to take the new parameter names. Any UI or other code that reads the old property names also needs updating, and I still have to look for those callers. A test should map a fully populated response and check that each source field lands in its new property, especially `transRefId`, `senderOrderId` and `details`. A second test should map an all-null response and check for empty strings, a single-space name and a 0.0 amount.